Several places in the Android code pass raw numbers to platform APIs. Examples are a transparent window background, the mode argument for shared preferences, and API-level checks against 28. These magic numbers make intent hard to read and need comments to explain them. They should use the platform's named constants, with behavior unchanged.

In OrientationFixActivity, onCreate locks the orientation to landscape. It then gives the window a ColorDrawable built from the literal 0 and finishes after 200 ms. A comment is the only thing that explains that 0 means fully transparent. Color.TRANSPARENT has the same value, so using it keeps the result identical, makes the intent readable, and lets the comment go. That needs an import of android.graphics.Color. The same kind of cleanup applies elsewhere. GamePreferences and DoodleHelper pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that value. NotchScreenHelper compares SDK_INT against 28, and Build.VERSION_CODES.P is that level.

I'm only swapping literals for constants of equal value, not restructuring anything. A helper for the transparent background would be overkill for a single call. There is no new logic, so a test only needs to confirm that the activity still finishes after its delay. It should also confirm that preferences still read the same "adsFree" file.